The file-level holder for the WeChat SDK instance on the mydata page is called `weChatImpl__1`, and the center page has a matching `weChatImpl__2`. The numeric suffixes say nothing about which page owns which handle. Someone reading or changing the share and register code has to look up which suffix belongs to which page. I want each page's SDK handle to have a name that shows the page it belongs to. The pages should behave exactly as they do now.

At the moment the mydata page keeps a top-level `Ref<TTWeChatSDK?>` called `weChatImpl__1`. `onLoad` fills it from `getTTWeChatSDK()` before calling `register()`. `gen_register_fn` uses it through a safe call to register the app ID and universal link. Both image-share branches read `.value` into a local `sdk` after a download succeeds. The center page does the same with `weChatImpl__2` for register, customer service and share. Each page needs its own top-level property because the two are top-level declarations. The `__1`/`__2` suffixes probably exist only to keep those names from clashing, and they leave the reader guessing which page owns which handle.

I'll rename the mydata property to `mydataWeChatImpl` and the center one to `centerWeChatImpl`. That keeps the names distinct and also makes them meaningful. Another option is to move the handle into a class member, but that would change how the callbacks capture it, which goes beyond the job. A plain rename keeps the type, the initial `null`, and every null-safe access exactly as they are. In mydata I need to update the declaration, the assignment in `onLoad`, the register call, and both `var sdk = ...` reads in the share branches. In center, the matching uses are in `onLoad`, `gen_register_fn`, `gen_kefu_fn` and `gen_handleShare_fn`. The comments around these uses don't mention the variable by name, so they can stay.

The behaviour should not change. If the handle is null, register and share are still skipped without an error. The `data!!` hazard in the download callback is left as it is. After the rename I should grep for `weChatImpl__` to confirm nothing else in the project still refers to the old names, then build. A quick check would be that loading each page still logs the register result and that sharing still reaches the SDK.